When JavaScript dialogs are disallowed in the feedback web view, alert, confirm and prompt calls are swallowed but never completed. Script on the page that opened the dialog can stay stuck waiting for a result. Suppressed dialogs should resolve right away, as if the user dismissed them, so the page keeps working.

In FeedbackChromeClient, onJsAlert, onJsConfirm and onJsPrompt check allowsJsDialogs(). If it is true they defer to the WebChromeClient superclass. If it is false they return true, which tells the WebView the client handled the dialog. But nothing ever calls confirm or cancel on the JsResult or JsPromptResult. The WebView probably keeps waiting for that result, so the page's JavaScript hangs, or the next dialog misbehaves. Returning false instead would let the WebView show its default dialog, which defeats the purpose of suppressing dialogs.

So I keep returning true and call result.cancel() in the suppressed branch. That makes alert return, confirm give false and prompt give null, the same as a user dismissing the dialog. The allowed branch stays as it is. Tests should stub allowsJsDialogs() to false and check that each handler returns true and cancels its result. No other files change, so none of them need a look for consistency.